In the pending-items query of OutPendingItemsServiceImpl, the result list of QueryPendingItemsVo objects is held in a variable named after signing units. That looks like a copy-paste leftover and misleads readers about what the method returns. The name should match its contents, with behaviour unchanged.

The method builds a query wrapper filtered on tenant_id and contract_no and fetches the matching OutPendingItems rows. It maps each row into a QueryPendingItemsVo with BeanUtils.copyProperties and returns the list wrapped in ResponseData.success. The list is stored in querySigningUnitsVos, which is probably carried over from the enterprise service, where QuerySigningUnitsVo really is the returned type. Anyone reading this method could think it returns signing units. I'll rename the variable to queryPendingItemsVos so it matches its element type and the per-item variable queryPendingItemsVo inside the lambda.

The rename is local. It touches the declaration and the single return statement, and nothing else in the method. I'm tidying a similar naming slip in OutEnterpriseServiceImpl alongside this, where outEnterprises names a single selectOne result. Since the query, the mapping and the response are unchanged, existing tests of this endpoint should still pass as they are. A new test would only need to confirm the returned list still holds the copied pending items.